On the exam result screen, the score percentage follows the device locale. On some locales it can come out with non-ASCII digits, so the "分" label stops looking like a plain whole number such as "70". Also, when the answer list comes back empty, the list of records to submit is never reset. The score should always show in plain Western digits, and an empty result should still give a fresh, empty list.

Right now the score comes from NumberFormat.getInstance(), which uses the default locale, with maximum fraction digits set to 0. A device set to, for example, Arabic or Persian gets native digits instead of "70" or "67". The comment already documents the expected output as ASCII digits. I want to pin the formatter to Locale.US, which needs a Locale import. I prefer that over a hand-made Math.round plus String.valueOf because it keeps the existing rounding behaviour (2 of 3 still shows "67"). A test should format 7/10 and 2/3 under a non-Latin-digit default locale and expect "70" and "67".

In the apply mapper, saceList is assigned a new ArrayList only inside the size() > 0 branch. With an empty examinationDatas, the field keeps whatever it held before, possibly null or stale entries from an earlier run. I will create the list before the check so every call starts clean, and an empty input yields an empty list.